MapsTest and EventsTest each carry their own private copy of the same helper that collects a GoogleMap's marker titles. The duplication should go, so that any screen test can check marker titles the same way, from one shared place.

Right now MapsTest and EventsTest both extend UserScreensTestBase, and each defines an identical private static titles(GoogleMap). It walks map.getMarkers() and gathers each marker's getTitle() into a list. The two copies can drift apart, and a third screen test that shows a map would probably copy it again. The natural home is the shared base class, which already holds common helpers like waitSeconds. I'm making it protected static there. Static, because it touches no instance state. Protected, because only subclasses need it.

The base class will need imports for GoogleMap, Marker, ArrayList and List. In both subclasses the private copies get deleted. The marker(GoogleMap, String) lookup in MapsTest stays where it is. Whether the ArrayList and GoogleMap imports in those test files become unused still needs a look. Behaviour is unchanged, so the existing assertions on title order are the test.